When a finger drags past the touch slop inside ReboundEffectsView, the children never get a matching end event for the gesture they saw begin. A child can stay stuck in a pressed or half-handled state. After a real drag, the children should be told the gesture was cancelled.

In dispatchTouchEvent, on ACTION_UP or ACTION_CANCEL the view compares the raw Y against firstY. If the distance is under the scaled touch slop from ViewConfiguration, it forwards the event through super.dispatchTouchEvent so a tap can still trigger a child's click. Otherwise it forwards nothing and goes straight to onActionUp. The children probably received the down earlier, so a stream that starts and never ends can leave pressed states, long-press callbacks or child gesture detectors hanging.

I will not forward the real up, because that would fire clicks after a drag. Instead I create a copy with MotionEvent.obtain, set its action to ACTION_CANCEL, dispatch it, and recycle it. onActionUp still runs on the original event in both branches. A test should check two things: a drag longer than the slop delivers a cancel to the child and no click, and a short tap still clicks.